The dimension usage fetcher keeps its own bookkeeping for finding the foreign-key column: it remembers the last table it saw and that column's index, and must drop that table reference in finish(). The measure fetcher repeats the same pattern. Both should read a named column from a fact table in one shared way, so the lookup logic lives in one place and stays consistent.

Today DimensionUsageFetch stores the foreign key as a String plus a cached Table and int index. In fetch() it compares the incoming table by identity, calls getColumnIndex(foreignKey) when the table changes, and then reads getValue(index). finish() has to null out both members and table. MeasureFetch has the same three fields and the same identity check for its column. I want a single Field object that wraps a column name and returns its value from a given table. Any per-table index caching would then live inside Field, probably, rather than in each fetcher. It is better to have both fetchers delegate to Field than to pull the cache into a base class such as DimensionFetch, because measures do not extend it.

The foreign key becomes a final Field built from def.foreignKey, and fetch() reads the key through it before passing it to Key.normalize. The null-key path, the members lookup and the fallback to the inner other member when ignoreOther is false all stay the same. I also drop the explicit dbr null guard and the throws clause from the constructor. I still need to check that callers only build this fetcher after the dimension result exists. A test should feed the same fetcher two tables with the foreign key at different column positions and confirm it reads the right values. It should also cover a null key with ignoreOther both on and off.